In the watch-later failure handlers of PromoListFragment, the error snackbar is created, stored in a local variable used only once, and shown on the next line. This is needless noise that linters and reviewers flag. Both failure branches should show the same snackbar with the same arguments, written more concisely, with no change in behaviour.

There are two observers that handle a Resource.ErrorStatus.FAILURE for the watch-later add and remove calls. Each one resets detailApiResponse?.isWatchLater, calls updateWatchLaterStatus, then builds a SimpleCustomSnackbar with make(...) and assigns it to a local val snackbar. The only use of that val is the safe call snackbar?.show() on the following line. The variable adds nothing, so I will chain ?.show() directly onto the make(...) call in both places. The safe call has to stay because make probably returns a nullable type, and dropping it would not compile or could crash. All the arguments stay exactly as they are: root view, message, -1, drawable, null, color.

I considered pulling the two identical blocks into one helper. That is a bigger refactor than this cleanup calls for, so I am keeping the edit local. The it.message!! assertion stays as it is. Nothing else needs to change. There is no new logic to test, so a quick manual check that the failure snackbar still appears is enough.